PersonDetailsUseCase's triggerPersonFullReportUpdate is written against unclear helpers: single-letter stream calls (a0, G, Schedulers.d), a project-specific subscribeSingleWithLoggingDefaults, and AppContainer.fromMillis/toMillis. The sibling organization and view-model code is moving to standard RxJava 3 calls, Logger, and AppContainer.ofEpochMilli/toEpochMilli. This method should follow the same style so it is readable and consistent. Behaviour stays the same: the record is saved as already expired in the background, and a failure is only logged under LogTag.PERSON.

Today the method takes the first emission of getPersonWithNotes through a0(). It sets expiryTime to the current time minus one millisecond. The time comes from timeProvider when one is present, via AppContainer.fromMillis(...).toMillis(), and otherwise from AppContainer.now().toMillis(). It then calls upsertPerson. The work runs on Schedulers.d() through G(), and the result goes to subscribeSingleWithLoggingDefaults. None of those names say what they do, and OrganizationDetailsUseCase is being rewritten the same way.

I map each piece to its plain equivalent. a0() becomes firstOrError(), so an empty source still ends as an error rather than hanging. G(Schedulers.d()) becomes subscribeOn(Schedulers.io()). The logging subscribe becomes subscribeBy with only an onError that calls Logger.logError with the same tag and the same label string. That matches the organization use case exactly. A shared helper would add back the indirection I am trying to remove. The time arithmetic keeps its shape, with only the AppContainer names changing, and the minus-one still makes the record read as expired.

The override's fullReportEntityType parameter becomes nullable. That probably has to follow the interface declaration, which needs a look. upsertPerson is called with a non-null assertion, so a null argument throws inside map. The Single then errors and the only trace is the log line, not a crash. A test with a fixed timeProvider should check that expiryTime is saved as now minus one. It should also check that upsertPerson receives the entity type, and that an error from the source is logged rather than thrown to the caller.